The find-the-difference picture list has no test for its locked cards. Today the tests only cover opening the tile, waiting for the fetched pictures and tapping the first one. Nothing checks that an unpaid child sees no lock on the first picture, sees a lock on a later picture, or that touching that lock leads to the subscription screen. The same check is wanted on the other galleries, such as the jigsaw, maze and worksheet lists. That way a regression in how the lists show locks, or in where a locked card sends the child, gets caught.

The current test class for DiffImagesActivity opens the tile from home, waits for the fetched pictures and taps the first card. It then checks the Intent it starts, including that the "points" extra holds five DifferencePoints. That covers the happy path for the first picture only. The lock icon on each card, R.id.lock, is never looked at, and neither is what a touch on it starts.

I will add a second test that sets up its own state and does not rely on a real download. It creates empty files s_1.png through s_5.png and s_d1.png through s_d5.png in the app's "DifferenceGame" directory. It records a max picture count of 5 through SharedPreference with "pref_name" and "pref_key", starts AppServer, and calls HomeTiles.setUp before launching the list the same way the home tile would. I mirror the pattern I am using for the jigsaw, maze and worksheet galleries. Those tests let frames run with Play.frames, check the lock's drawable and then use Play.touch, instead of performClick or HomeTiles.tapRow. That way the card is laid out and receives a real touch, much as a finger would give it.

Two edge cases matter. First, the fifth card may not be laid out on a small screen, so findViewHolderForAdapterPosition(4) could return null. I scroll to position 4 and run frames again before reading it. Second, a lock can be "present" without showing anything. So for position 0 I assert that the lock's visibility is GONE, and for position 4 I assert that the ImageView actually has a drawable.

The test should pin down three things for an unpaid child. The first card has no visible lock. The fifth card's lock has an image. A touch on that lock makes the next started activity SubscriptionActivity. That differs from jigsaw and maze, whose locks lead to SubscriptionAllPackActivity, so I should check which screen each gallery is meant to open. I need the extra imports for Context, File, IOException, View, ImageView, assertNotNull, shadowOf, Play and SubscriptionActivity.